Every Retrofit request in the app goes through a service method called uploadImage. That includes login, store details, order lists, categories, support, profile updates and product search. Almost none of these calls upload an image, so the name misleads anyone reading or extending the networking code. The general-purpose multipart call should have a name that says what it does: it sends a map of text parts to the server and returns a GetLoginDetail. Request behaviour should not change at all.

In this product-search activity, every request builds a HashMap of RequestBody parts with toRequestBody. The parts include uid, and in one place page. Each request then calls api.uploadImage(params) and enqueues the result with a Callback typed on GetLoginDetail. The same pattern appears across the other screens: orderlist, orderlist_theame_two, AllCategoryThree, both login activities, Support and profile_theame_two. The name no longer fits what the method does. It is one generic multipart entry point, so its name should be generic too. I'm renaming it to send on the service interfaces. That likely includes ApiServiceCategory and whatever interface `api` is typed as here, which I still need to confirm. Then I'm updating every caller.

I'm choosing a plain rename over keeping uploadImage as a deprecated alias. An alias would leave two names for one endpoint, and every caller is ours anyway. The Retrofit annotations, the parameter maps and the callbacks all stay as they are, so the wire format and threading are unaffected. The main risk is a call site I miss. The compiler will catch any leftover uploadImage reference in Java once the interface method is gone. I also need to check every interface that declared uploadImage, not just one. No new test logic is needed. A build, plus a smoke check that login and search still return data, covers it.